Across the app, the "no network" check compares the result of Utils.getNetWorkStatus against a bare 0. Readers have to guess what that value means, and the same magic number is copied into many screens. The checks should read clearly and consistently, while keeping today's behaviour unchanged.

In YiJianFanKuiActivity, the feedback submit path first rejects empty input. It then calls Utils.getNetWorkStatus(this) and, if the result equals 0, shows the "无网络链接" toast and returns. The same literal 0 appears in login, registration, settings, the share popup, the home adapter and MainActivity, sometimes with == and sometimes with !=. The only things tying 0 to "no connection" are the "无网络链接" toasts and comments in MyFragment and ZhanHaoSettingActivity. I'll refer to that status through a named constant in the shared Contants class, since most of these callers are being switched to it too. That seems better than adding a helper like isNetworkAvailable, because the comparisons and their surrounding logic stay exactly as they are.

Here I only need the Contants import and the swapped comparison. The constant has to equal 0, or the behaviour changes silently. I should also check that getNetWorkStatus itself still returns 0 for "no connection". A test should pin down that with no connection, submitting shows the toast and skips the request.